The NFC eID fragments, starting with LoginEidFrament, hold the card handle in a field called idspDemo. The name is leftover demo naming and says nothing about what the field holds. It should be named for what it is, the EidCard instance, and named the same way in every fragment that reads a card.

In LoginEidFrament, the field idspDemo holds the EidCard built from the NFC tag's IsoDep by EidCardFactory.getEidCardInstanceForNfc. onNewIntent then calls isEidCard on it before showing the " 认证中..." dialog. The static getEidCard accessor returns it to the dialog listeners. The name idspDemo is unclear and misleading. The same field name also appears across RealNameTwoFragment, HomePwdResetScanFragment, PkiRealNameScanFragment, HmacAmFragment, HmacSignTwoFragment, HomeInfoLockTwoFragment and HomeSignScanFragment, so I'll rename it to eidCard everywhere in one pass so the fragments stay consistent.

I'm keeping the public static getEidCard accessor as it is. The closure and listener classes call it by that name, so only its body changes. The field keeps its package-private visibility, and in the Hmac fragments it stays private. Before finishing I need to search the project for any remaining idspDemo reference, for example in listener classes that might read the field directly. Behaviour shouldn't change, so a successful compile plus the existing NFC flows working as before is enough to confirm the rename.